Media thumbnails are loaded through helpers that live in unrelated places. This grid view calls a loose top-level `setImageView` function, and the thumb view goes through `DateFormatUtils.setImageURI`, a date utility. Thumbnail loading should come from one clearly named media entry point, so it is easy to find and keep consistent.

Right now `CustomGridMediaView` imports the top-level `media.setImageView` and calls it with the context, media URL, type 2, the square placeholder drawable, the thumbnail view, the play icon and the "add more" label. `ThumbMediaView` does the same job through `DateFormatUtils.setImageURI`. A date-formatting class has no business owning image loading. With two near-duplicate entry points, the two views can also drift apart.

I'll route both views through a single `MediaLoader.loadThumbnail` in the `media` package. It takes the same argument order, so each call site only swaps its name and import. The type-selection comment in `ThumbMediaView` needs updating to point at the new function. The older helpers probably still have other callers, so I need to search for them before removing anything. A test should pin down the behaviour that must not change: the placeholder stays in place, and the play icon and "add more" marker still show correctly for type 1 and type 2 cells.